Today any link tapped inside the in-app web page is loaded in that same page, including links to unrelated sites. Those sites then run inside the app's web view with the app bridge. Links that leave the opened page's own site should open in the device browser.

Right now the WebViewActivity's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl on whatever it is given. Every navigation therefore stays in the embedded view, whether it points at the page's own site or elsewhere. I want to compare the link with the page the activity was opened for, held in url. If both the scheme and the host match, the link keeps loading in place. If they differ and URLUtil.isNetworkUrl accepts the link, I hand it off with an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no browser does not crash. Non-network schemes that differ are simply swallowed, because the method still returns true.

The test should pin both branches. It opens the private-rule page from RuleActivity and feeds the client a same-host address, expecting it as the WebView's last loaded URL. Then it feeds a foreign address and expects the last loaded URL to be unchanged, with the next started intent carrying that foreign address as its data.